The composable lambdas across the wall screens return a project-local unit singleton, `UnitResult.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. They implement Kotlin function interfaces, so callers that expect the Kotlin unit value get a different object. They should return the standard unit value everywhere so the code matches the Kotlin contract.

Right now the anonymous lambda in `WallToolbars` does its composing work, either calling into the scaffold with the remembered `SideToolbar` and `WallScreen2` blocks or falling through. It then returns `UnitResult.INSTANCE`, imported from `dumps`. The same pattern appears in `ContentBodyLambda`, `StateInvoker`, `SwitchLambda`, `FunctionAdapter` and other lambdas. These classes implement `Function1`, `Function2` and `Function3`, and Kotlin expects those to hand back `kotlin.Unit.INSTANCE` for unit-returning lambdas. Any identity check, or any code that casts the result to Kotlin's `Unit`, would probably see a mismatch.

The fix is to return `kotlin.Unit.INSTANCE`. In this file that means swapping the import from `dumps.UnitResult` to `kotlin.Unit`. I prefer this over keeping a local alias, which would leave the mismatch in place. Every other file that uses the local singleton has to change in the same way, including classes like `SheetDismissAction` that return it from only one branch. Once nothing references `UnitResult`, it probably should go, but I still need to check for remaining users. A test should check that invoking these lambdas returns the very same object as `kotlin.Unit.INSTANCE`.